The HTTP code in ApiClient is hard to read because of its parameter names. The OkHttp callback handlers call their arguments arg0 and arg1, so every check reads as `arg1.isSuccessful()` or `arg1.body()`, and you can't tell at a glance which one is the response. loadCourseware takes a snake_case flag, and requestWithServiceMethod has parameters named Service and Method, capitalised like types. Please rename these to clear camelCase names that match Java convention. Behaviour, request URLs and callback results must stay exactly the same. This is a readability cleanup only.

Right now the class builds requests in a few places. loadCourseware puts together an {"m", "p"} map, picks resourceApiUrl, or beikeApiUrl when the offline flag is true, and hands off to sendRequest. requestWithServiceMethod builds a query string from the service and method names plus the encoded JSON, then does a GET. Each of the three request paths passes an anonymous okhttp Callback. Its onFailure reports false. Its onResponse closes the body and reports false on a non-successful response, throws on a redirect, and otherwise parses the body string into a JSONObject and an ApiResponse.

The trouble is only with names. The callback parameters are arg0 and arg1, so reading the success check, the redirect check and the body reads means keeping in mind that arg1 is the Response. The offline flag is named is_offline, which doesn't match the camelCase used for the other parameters such as cwId and hasEditor. Service and Method are capitalised like class names, which is misleading in a string concatenation.

My plan is a plain rename. In every onFailure and onResponse the parameters become call and e, and call and response. is_offline becomes isOffline, and Service and Method become service and method. I'm deliberately leaving the logic alone. It's tempting to tidy while I'm here: the `==true` comparison, the repeated callback bodies that could be pulled into one shared handler, the snake_case locals like json_result and obj_result in two of the handlers versus jsonResult and objResult in the third. Any of that widens the change and puts behaviour at risk. Merging the handlers in particular would need a careful check that the three parsing branches really are identical, and I can't assume that. Keeping this to parameter names makes it easy to review.

I have a few things to check. Inside each anonymous Callback, the new name e must not shadow or collide with a catch variable further down in the same method. If a catch block in onResponse declares e, that is in a different method from onFailure, so it would not conflict with onFailure's parameter named e. So I don't need to look at the catch clauses in each onResponse before I settle on e. onFailure itself only calls callback.onResult, so e is fine there. In the same way, response must not clash with any local in those handlers. I also have to rename every use inside each method body, including the body().close() call on the failure branch and the body().string() read. Otherwise the code won't compile, and the compiler will catch any I miss.

Renaming parameters doesn't change any method signature that other code sees. Java callers pass arguments by position, so callers of loadCourseware and requestWithServiceMethod need no changes. The Callback overrides still match by type. If any Javadoc or comment elsewhere mentions is_offline, Service or Method by name, it should be updated, and a quick search will confirm that.

Behaviour should be unchanged, and a test can pin that down. One case calls loadCourseware with the offline flag true and another with it false, and asserts that the request goes to beikeApiUrl and resourceApiUrl respectively. Another checks that requestWithServiceMethod produces a query containing _s and _m with the given values, in the same order as before. For the callbacks, a failing call, a non-2xx response and a valid JSON body should give the same onResult outcomes as before, with the body closed on the non-successful path.